CancellableResume is written against opaque types and method names (j43, v60, p(), q()). That makes it hard to see that it is a job-completion handler which resumes a cancellable continuation. It should be expressed in terms of the real coroutine types and their named callbacks, so readers and maintainers can follow it.

Today CancellableResume extends j43, holds a v60 as its continuation and overrides two methods. p() returns false, and q(Throwable) resumes the continuation with oy5.a. Neighbouring code is moving to the real kotlinx.coroutines types: TaskAwaiter and WriteTask now build and hold a CancellableContinuationImpl where they used v60. So this class has to accept that same type or it no longer fits its callers. From how it is used, j43 is JobNode, p() is getOnCancelling() and q() is invoke(). I rename rather than add adapters, so the overrides really bind to the library's abstract members.

The behaviour stays the same. The handler does not fire on cancelling, and when invoked it ignores the throwable and resumes with oy5.a. oy5.a stays as it is because its meaning is unclear. Whoever constructs CancellableResume still needs a look to confirm it passes a CancellableContinuationImpl. A test should pin down two things: completing the job resumes the continuation once, and getOnCancelling() returns false.